Layout size helpers such as fillMaxWidth are reached through a class called CoroutineKeys, which says nothing about sizing and misleads anyone reading the compose code. The sizing helpers should be called from a class whose name says they are sizing modifiers, so the UI code reads plainly.

In BalanceDetails the balance column is started with CoroutineKeys.fillMaxWidth(EmptyModifier.INSTANCE, 1.0F). The name CoroutineKeys is unclear for a modifier helper, and other screens already call SizeModifiers, for example fillSize in MainContent. So fillMaxWidth, height and size should all go through SizeModifiers. That keeps one place for sizing instead of spreading it over classes with unrelated names. Only the call site changes here: same arguments, same full-width fraction, same column content and text.

This is a rename across files. MainContent, UsageWidgets and ActionRowContent switch every CoroutineKeys.fillMaxWidth and height call, and the same cleanup renames a few other helpers along the way, such as ComposableLambda.remember, BoxMeasure.of, RowPolicy.of and DrawModifiers.background. I still need to search for any remaining CoroutineKeys callers before I remove or move those methods. Behaviour should not change. A build plus a quick UI check that the balance column still fills the width is the main test.